The player settings interface names its methods after things they do not store. For example, setShuffle writes the mobile-data streaming flag, isMuted reads it back, and getVolume returns the cross-fade duration. Callers cannot tell what they are reading or writing. The method names should match the stored settings, with the same behaviour and the same persisted values.

The implementation in PlayerSettingsStore shows what each method really does. isStreaming and setPaused handle KEY_IS_SHUFFLE. getVolume and setBufferSize handle the cross-fade duration, which defaults to 6. getPosition and setProgress handle the sleep timer end, stored as time plus duration and returning 0 when unset. setShuffle and isMuted handle mobile-data streaming. setRepeat and isOnline handle auto play. setMuted and isPreparing handle repeat. The name setShuffle is the worst case, because it writes a different setting than the name says. I will rename every method and its parameter after the setting it touches, such as isShuffle, setCrossFadeDuration, setSleepTimer and getSleepTimerEnd. I will keep the preference keys and defaults as they are, so values users have already saved still load.

Every implementer and caller has to follow the rename. That includes PlayerSettingsStore, PlayerSettingsSource, ProfileSettingsGateway, PlayerGateway, AlbumInteractor, StationSyncGateway and PlaylistPresenterImpl. It also includes the comments that name the old methods, such as the sleep-timer note and the auto-sync note. Some caller comments still talk about "muted" and need a look. Tests should check that each setter and getter pair round-trips through its own key. They should also check the defaults: shuffle true, repeat false, auto play false, cross-fade 6, sleep timer 0, and mobile data taken from the configuration.